Settings spinners currently record their analytics ids with the older camera-button id type, while the spinner preference already uses the analytics event-id type for its other ids. Spinner click and selection ids on the settings screens should use the analytics event-id type everywhere, so one id type is used for the whole analytics path.

In the document settings fragment, each spinner's `clickListener` comes from `resolveSettingId`, and `selectionListener` is set to `CameraButtonId.SETTING_SCAN_DOCUMENTS_RESOLUTION`. `SpinnerPreference` types both fields as `CameraButtonId`, even though it already holds `eventId` and `subEventId` as `SaLogEventId`. I am changing those two fields to `SaLogEventId`. After that, every assignment has to supply a value of the new type, or it stops compiling. I could keep a mapping from `CameraButtonId` to `SaLogEventId` inside the preference, but that keeps two parallel id sets alive. Pointing callers straight at `SaLogEventId` is simpler.

Here that means swapping the import and the constant. The comment about every spinner sharing the scan-resolution id still holds. `resolveSettingId` must now return `SaLogEventId`, and I need to check that. The same switch applies in the watermark, shooting-method and preference screens, and in `SettingItem.option`. A test should confirm that selecting an item logs the same event as before.